The names in the magnet class say the opposite of what the code does, and they make the game logic hard to follow. The placement check it calls returns true when a spot is blocked, yet its name suggests the spot is valid. The flag that marks a magnet as active on the board is named as if a release were still pending. The level's zoom factor is called a speed scale. The class comment talks about a ball, and one parameter is named as a magnet when it is a point. I want names and comments that match the real meaning, with no change in how the game plays.

Right now `Magnet` keeps its owning `Level` in a field called `board`. `tryGrab` and `tryMove` both call `board.isValidPlacement(p, this)` and refuse to move when it returns true. So a true result really means the spot is blocked, which is the reverse of what the name says. `pendingRelease` is set by `tryGrab` and cleared by `release()`, but `Ball` applies a magnet's pull only while that flag is true. It really means "this magnet is placed and active". `isNear` scales the capture range from `board.speedScale`. `PanMomentumTask` divides pan strength by the same field, so it behaves as a zoom factor, not a speed. The class Javadoc says "Ball", and `isNear` names its argument `magnet` although it is any point being tested.

I want to fix this by renaming, not by flipping the logic. Inverting the placement method so that true means valid would make the names fit the old reading. But it would mean negating every caller and the method body, and each of those is a chance to bring in a bug. A rename that follows the current semantics keeps the behaviour byte-for-byte the same: blocked stays blocked, and the placed flag keeps the same true and false moments. I'll also rename `board` to `level` and the `isNear` parameter to `point`, and rewrite the comments, including the worked example for the range. That example still holds for zoom 0.1 and 5.0, giving 0.4 and 0.13.

Because `pendingRelease` and `speedScale` are public, this can't stay inside one file. `Ball` reads the flag on both magnet arrays. `Level` owns the zoom field and the placement method and scales the zoom in its constructor. `PanMomentumTask` reads the zoom, so all of these have to move together. I still need to check every other reader of these names, such as the rendering and input code and the saved-position loading. I'll also make sure no name is kept in persistence or reflection, so that a rename doesn't break stored data.

Tests should pin down that behaviour is unchanged. When the level reports a spot as blocked, `tryGrab` should return false, leave the position alone and leave the placed flag false. Otherwise it should move, set `grabTime`, and mark the magnet placed and dragging. `release()` should stamp `releaseTime` only when the magnet was placed, and a second call should do nothing. `isNear` should give the documented ranges at the two zoom extremes.